The Bluetooth printer tests each carry their own copy of the same fake-printer scaffolding. BluetoothPrinterTest and SocketPushTest both define a Paper stream that collects what the app writes to the printer socket, plus a GBK charset. Both also build a fake device with a name and Bluetooth class, open an RFCOMM socket on the serial-port UUID and wire Paper into it. The copies have already drifted: one Paper matches raw bytes and the other matches GBK text. The printer set-up should live once in the shared settings test base, so every printer test uses the same fake printer and both kinds of check.

BluetoothPrinterTest currently declares a private GBK charset, a nested Paper class that extends PipedOutputStream, and a private device(mac, name, class) helper. Paper keeps every written byte in a ByteArrayOutputStream and offers has(byte[]), a nested-loop search for a byte sequence. The device helper asks the default adapter for the remote device, sets its name, builds a BluetoothClass from a Parcel holding the class int, and sets the bond state to BOND_NONE. The test itself creates an RFCOMM socket with UUID 00001101-0000-1000-8000-00805F9B34FB, sets the socket's mDevice field by reflection, and hands Paper to the shadow socket as its output stream. SocketPushTest repeats almost all of this, but its Paper only has has(String), which decodes the bytes as GBK. Neither test can use the other's check, and any fix to the socket wiring would have to be made twice.

Both classes already extend SettingCase, so that is where the shared code goes. I'm moving GBK, Paper with both has overloads, device(...) and a new paper(printer) helper into it, all protected, along with the Bluetooth, Parcel, reflection and IO imports they need. paper(printer) creates the socket, sets mDevice, attaches a new Paper and returns it. createRfcommSocketToServiceRecord declares IOException, so paper(...) declares it as well. BluetoothPrinterTest's method already throws Exception, and SocketPushTest keeps its try/catch that wraps the error in a RuntimeException. I'm not building a general fake-printer object that also sets bond state, because the two tests need different bond states: BluetoothPrinterTest wants BOND_NONE so it can go through pairing, while SocketPushTest sets BOND_BONDED and registers the device in the bonded set after calling device(...). So device(...) keeps BOND_NONE, the same as the helper it replaces, and callers adjust from there.

Inside SettingCase I'm also removing the texts(Activity) overload and its own dialog() helper, and row(...) will call a shared layout(list) instead of measuring and laying out inline. dialog(), texts, find and layout probably move to AppTest, which still needs a look, because enter(...) keeps calling dialog(). In TableScreens, the copied tap and click helpers go, since equivalents should come from the common base; I need to confirm that AppTest's tap behaves the same way, including the settle before the tap. The unused imports go from every affected file. BluetoothPrinterTest keeps ByteArrayOutputStream because it still uses it elsewhere.

Some details could trip this up. Paper's fields and methods are package-private today, and SocketPushTest sits in a different class from the base, so the members become public for both subclasses to reach them. MAC addresses must stay different between the two tests, because the adapter shadow may hand back the same device object. The GBK decode in has(String) should stay exactly as it is so the ticket assertions still match.

No behaviour should change. Both test classes should pass as they do now. BluetoothPrinterTest's byte-sequence checks should still see what the app writes, and SocketPushTest's text checks should still find the ticket content, which shows paper(printer) wires the socket the same way the inline code did.